In the magazine back-number list, tapping an issue's index button goes through a navigation action that passes only the issue id. The table-of-contents screen therefore can't show which issue or magazine it belongs to. The shared click listener that should handle this tap is out of step with the current item models and analytics helpers. The index button should open the issue's table of contents with its id, issue name and magazine name. Title taps should behave as before: run the item's callback, open the title, and log the tap.

Today `MagazineIssueAdapter2` wires the index button to `Navigation.findNavController(v).navigate(...)` with a bundle holding only "issueId". `ItemClickListener` kind 0 already builds an intent for `MagazineIndexActivity` with issue_id and issue_name extras, and probably magazine_name too. But it casts to `MagazineItem.Issue` and reads a public `issue` field. That cast doesn't match the header row the adapter binds. The default branch has the same kind of drift: it calls `item.onTap`, `item.getData()`, `logEvent` and `trackEvent`. The rest of the code now appears to use `getOnClick()`, `getTitle()`, `logFirebaseEvent` and `trackAdjustEvent`.

I'll keep the listener and fix it rather than add extras to the nav action. The listener already gathers all three values, and the index activity reads those extras. So kind 0 casts to `MagazineItem.Header` and reads through `getIssue()`. The adapter then passes `ItemClickListener(item, 0)`, and the Navigation and bundleOf imports go away. The cast still throws if kind 0 ever gets anything other than a header, so every caller that uses kind 0 needs a look. In the default branch I rename the calls but keep the order: callback first, then `TitleDetailActivity` start, then both events with the same params map.

A test should tap the index button on a header and check that `MagazineIndexActivity` starts with issue_id, issue_name and magazine_name taken from that issue. For a title item, it should check that `getOnClick()` runs before navigation. It should also check that "tap_title" and the "mhq1hv" Adjust event both get the identical params map.